The member top-up tests (stored value, count card, package, salesperson choice, empty forms, member chooser) press buttons and list rows by calling performClick() on the views directly. That fires the listener even when a user could not actually tap the control, for example when it is hidden, disabled or laid out with no size, so the tests can pass on screens that are broken. Every tap in these tests should go through the project's shared `Ui` tap path, so they act like a user on the standard test screen. This test's own layout sizing should also match that screen.

Every tap in this test class goes straight to View.performClick(). That covers the member row in the list, the detail tiles tv_cz, tv_jc and tv_tc, the img_add steppers, btn_submit on each card screen, and the pay-mode row and btn_sure in the payment dialog. performClick() runs the OnClickListener no matter what state the view is in. So these flows are checked only at the listener level. Nothing checks that the control is on screen and reachable. A layout regression that hides a button or shrinks it to nothing would still give green tests.

The project already has a shared helper in basicres, com.example.basicres.Ui, with click and layout entry points. The comment I am writing for the local wrapper says Ui.click lays the window out at the test screen's size, 480x800, before it taps. I still need to read Ui.click itself to see what checks it makes before dispatching, and I should not assume more than that. I will route every click through Ui.click rather than write a tap helper inside this test. That keeps this suite on the same tap semantics as the others, and one fix to the tap logic then covers all of them.

The local layout(View) helper is the other half. Today it measures and lays out the root at its current width and height, falling back to 320 by 470 when either is zero. That differs from the 480x800 that Ui uses before a tap. Rows fetched through row() could be measured at one size and then re-laid out at another when clicked. I will make layout() delegate to Ui.layout(root) so there is a single size. I am keeping the private wrapper rather than replacing its callers, to limit churn. The catch is that a window already sized will no longer keep its own width and height. shot() output may probably change size, and I need to check that the screenshots still capture whole screens.

There are a few places to watch. In countCardSale the second img_add tap re-fetches row 0 instead of reusing first, because the adapter may rebind after the first tap. That stays as it is, and each fetch now gets a real tap. In pay() the pay-mode row and btn_sure live in a dialog window, not the activity, so Ui.click has to handle a view whose root is the dialog decor. I need to verify that. The EditText inputs set with setText are not taps and stay direct. In the chooser test, the row click must still finish the list with RESULT_OK.

Nothing outside this file needs to change, since Ui already exists. I only add its import. The row() helper, deliver(), AppRunner.follow and settle calls, and every assertion stay as they are.

For verification, the existing assertions are what pin the behaviour. These include the 120 total on the recharge card, cart count 2 and 60 money, the "10元 = 1积分" rate with 5 points, 140 after the item details screen, and 200 for the package. They also include the server records for recharge, countcard and SALEEMPLIST, and the three toasts in emptyFormsSendNothing. All of these must still hold when every control is tapped through the shared path at 480x800. If any of them fail, that points to a control that a real tap cannot reach. That is the kind of defect this work is meant to expose, not something to paper over.